In the comment-scroll offset calculation in ClassWorkFragment, `offset` is declared as 0 and then immediately overwritten. That dead initial value adds noise to code that is already hard to follow. Declare the variable where its real value is computed, and keep the behaviour exactly the same.

The method returns 0 when `commentConfig` is null. Otherwise it declares `int offset = 0` and, right after a comment, assigns rootHeight minus itemHeight, keyboardHeight, editBodyHeight and 48 dp converted with DisplayUtil.dp2px. For a reply, it then adds the gap between the tapped row and the item's bottom. The zero is never read, so it only makes the reader wonder whether some path relies on it. The sibling CampusFragment is getting the same kind of tidy-up, where `!(x == null)` becomes `x != null`, so this fits that cleanup.

I'll fold the declaration into the first assignment and keep the explanatory comment above it. I'm not restructuring the formula or the REPLY branch, because that risks changing the result. The arithmetic and the early null return stay the same, so no new test is needed. Any existing check that the offset matches the worked example in the comment (256 px) should still pass.